The case 4 branch of DispatchLambda treats its argument and target through unclear single-letter types (a0_2, n1.b_2) and fields (g, i). That makes the vector group's child-change path hard to read and maintain. It should use the real Compose vector node and group component names, with the same behavior.

Today case 4 casts obj to a0_2 and target to n1.b_2. It calls receiver.g(change), reads receiver.i as a Function1, and invokes it with the change when it is non-null. From context this is a group of vector nodes that marks tint state for a changed child and then forwards the change to an invalidation listener. The names hide that. I want the cast to be VNode and the receiver to be GroupComponent. The tint-marking step goes through GroupComponent.access$markTintForVNode, and the listener is read through getInvalidateListener$ui().

I'm keeping the existing null check on the callback and the call order: mark tint first, then notify. Only the types and accessors change, and the n1.a0_2 import gets swapped for the two androidx vector imports. I still need to confirm that those accessors exist with exactly these synthetic names and that they are reachable from this class. The other cases stay as they are. A test should check that a change on a child node reaches the listener once, and that nothing throws when no listener is set.